Several Robolectric test classes each carry their own copy of the same setup and helper code. Each one resets the Settings singleton by reflection, marks the store as paid or not, idles the main looper, taps a list row and collects played notes. The copies have started to drift. One resets DataStorage's flags and another does not, and the note collectors differ in what they filter on. I want the MIDI file tests to share these routines with the other test classes, so that every test starts from the same fresh-process state and fixes land in one place.

Today the MIDI files test class does everything for itself. Its setUp clears the private static Settings "instance" field by reflection, then calls setContext with the Robolectric application and its content resolver. It has a private setPaid that reaches the "paid" field on billing.Store through reflection, and its tearDown uses that to switch paid back off. It also has a private clickRow that populates the ListView shadow and performs an item click, an idle wrapper around ShadowLooper.idleMainLooper, and a notesOn that walks the synthesizer's recorded messages and keeps the pitch of every NOTE_ON with a velocity above zero. ProjectsTest and TunesTest contain near-identical pieces of the same code.

The underlying need is consistency. ProjectsTest also resets DataStorage.onFullCreateBoolean, but this class never touches DataStorage. So whether a MIDI test sees stale generator flags depends on which test ran earlier in the same JVM. The duplicated collectors have also diverged. ProjectsTest's playUntilChannel filters on channel, while this notesOn ignores channel. I'm moving all of it into a shared TestApp utility and importing the helpers statically. setUp's reset becomes a single TestApp.freshSettings() call. That call runs freshProcess, which clears the Settings singleton and sets both DataStorage flags to false, and then wires the application context in the same way as before.

I could have used a common abstract base test class with @Before methods instead. The test classes set up quite differently, though. ProjectsTest needs loadData plus launchGenerator, while this class only needs bare Settings. Static helpers let each class pick the level it needs, with no inheritance coupling. freshSettings, loadData and freshProcess form layers, so this class takes the lightest one that gives it a context.

The one change visible at the call sites is that notesOn now takes an argument. Every use here passes 0, including inside waitForNotes and in the assertions on played pitches, pause, resume, stop and start-from-bar. I need to confirm that the shared version filters by channel and that the player sends these recorded tunes on channel 0. If it sends them anywhere else, every count here drops to zero. waitForNotes would then time out quietly, and the assertions would fail with confusing sizes. The pause and stop checks compare counts taken before and after a sleep, so they would also pass vacuously at zero. That is a reason to be sure the first playback test asserts the full TUNE length.

Resetting the DataStorage flags is a behavioral change for this class. It should be harmless, because these tests never start the generator, but I'll keep it in mind if something in Settings reads those flags while the context is being set. Once the local copies are deleted, the now-unused imports in this file go too: RuntimeEnvironment, ShadowLooper, TimeUnit and ShortMessage. Field, ArrayList and List remain imported, and I'll check whether anything still uses them. tearDown keeps calling setPaid(false), now the shared one. The other test classes get the same treatment in step, with stopMusic replacing their manual stopGeneration and player Stop calls.

For verification, the existing tests in this class are the pin. The played pitches must match TUNE note for note. Pause must freeze the count, and play must resume with a later note rather than starting over. Stop must freeze the count, and starting from the third bar must begin on TUNE[8]. If those still hold with the shared helpers and the stricter reset, the refactor has kept the behavior and removed order dependence between the test classes.